A comment's detail page in community threads shows the comment and its first replies, but nobody can answer it from there. Signed-in users should have a reply button on the comment that opens the existing reply screen for that comment. After they post, the comment page should show the new reply and the updated reply count. It should not keep showing what it loaded before the user left.

Today CommentDetailViewModel loads once, in its init block. It fetches the thread with getThreadDetail, picks the comment whose id matches routeArgs.commentId, and loads its first replies. handleEvent knows only NavigateBack, which pops back with CommentDetailResults. The view shows the author, the text and a replies count, with nothing to act on. The reply screen already exists and takes PostReplyRouteArgs of thread and comment id. So the work is to add a ReplyPressed intent, a TextButton in the non-deleted comment branch, and an OpenPostReply effect that navigates to PostReplyScreen's route.

The harder part is returning. The page has to show the posted reply, so I move the init body into a private load() and call it again from processSavedState when a PostReplyResult with isPosted true is in the saved state. I clear that result right away with SavedStateResults.set(..., null). Otherwise a later processSavedState call, for example on recomposition or after a config change, would reload again for the same post. I re-fetch rather than append the reply locally because the count and order come from the server, and a re-fetch keeps them consistent. A cancelled post or a missing result leaves the state untouched.

The deeplink test should sign in, tap "Reply", type and post, then expect the new text and "2 replies" on the comment page. It should then check that the toolbar back still leaves the page.